The 消息 row on the mine tab does nothing when tapped, so users cannot reach their chats from it. Tapping it should open the user's conversation list. The friend count on the same tab is also never displayed and should show the number of friends.

Navigator centralises screen starts through static helpers such as toMyFriend, which calls start with FriendsListActivity. The conversation screen has no such helper, so MineFragment has nothing to call for the 消息 row. I want a toMessageList helper that starts ConversationListActivity, with its import, placed next to toMyFriend. I am not starting an Intent directly in the fragment, because every other destination goes through Navigator and this one should as well.

In MineFragment the click switch needs an R.id.ll_message_list case, and I still need to check that this id exists in the layout and that the row has a click listener. setFriendCount has an empty body, so I am filling it in. It should do nothing when getView() is null, and it should clear tv_friend_count when the count is zero or less. A test should check that tapping the row opens ConversationListActivity and that the badge text is correct for a positive count and for a zero count.